The start test for a new user only checks that navigation lands on the welcome screen destination. It never looks at what that screen actually renders, so a welcome screen that comes up blank, or whose Compose content fails to build, would still pass. I want the test to also confirm that the first screen a new user sees shows some text, and to print that text so a reader of the test output can see what the screen says.

Today startedDestination builds MainActivity with Robolectric, idles the main looper in a loop, finds the single NavHostFragment in a local variable, and returns the current destination id. aNewUserReachesTheWelcomeScreen asserts that id equals R.id.welcomeScreen and stops there. Because the host is local, the test can't reach the fragment's view afterwards to inspect it.

I'll keep the host in a lateinit field set by startedDestination so the test can call host.requireView(). The screen is probably drawn with Compose, so there are no TextViews to find. Instead I'll walk the view tree recursively: for a ViewGroup, recurse into its children; for a view that is a RootForTest, take its semanticsOwner's unmerged root node, go down level by level through children, and collect every SemanticsProperties.Text value as plain strings; anything else gives nothing. I prefer this to pulling in the compose test rule because it fits the existing Robolectric activity setup. It also avoids adding a new test harness just for one check. Using the unmerged tree means text inside merged nodes such as buttons is still counted.

The test should pin down only that the list is not empty. I also print the texts joined with " | ", so the content shows up in the output without the test depending on exact copy that will change. One catch: if semantics haven't been built by the time the looper loop ends, the list may come back empty. The 40 idle passes probably cover that, but the assertion will flag it if not.